SingleExpertModel.requiredPropertyNames() throws a NullPointerException when no current expert component is set. Callers probably query required properties before a component is chosen. With no component, the method should return an empty enumeration instead of crashing.

Right now requiredPropertyNames() calls getExpertComponent().requiredPropertyNames() directly. When no current component has been set, getExpertComponent() returns null, and the call throws a NullPointerException. The existing comment even records this. "No component" is a normal state for the model, not a programming error, so the honest answer is that nothing is required.

I'll fetch the component once into a local, and if it is null, return EmptyEnumeration.getInstance(). Otherwise I delegate as before. I could build an empty enumeration inline, or reuse something like SingleEnumeration, but the util.enum_ package appears to have a shared empty instance, so I'll use that. I still need to confirm it implements java.util.Enumeration.

Callers then get a non-null Enumeration in every case, and the behaviour with a component set stays exactly the same. A test should check two things. With no component, the method returns an enumeration whose hasMoreElements() is false and does not throw. With a component set, it returns that component's names unchanged.